Code across the launcher reaches the running application object through two classes, `LauncherApp` and `LauncherApplication`. Lookups of the current launcher should go through one access point, `LauncherApplication`, so behaviour does not depend on which class a caller picks.

In `SecurityDialogActivity`, the branch where the scanned package is no longer installed does three things: it reports "launcher_sec_det_uninstall", calls `reportAndFinish()`, and then notifies `WizardManager` with event 2, passing `LauncherApp.getInstance().getLauncher()`. The same `LauncherApp` lookup shows up in many other classes, including the search callback, the gesture listener, folder and guide code, and widgets. One settings helper even imports both classes. Keeping two names for the application object invites drift.

My plan is to switch the import and the call site here to `LauncherApplication.getInstance().getLauncher()` and leave the logic around them alone. I will make the same switch in every other caller that still uses `LauncherApp`. I still need to confirm that `LauncherApplication.getInstance()` returns the same live instance and that `getLauncher()` and `getIconCache()` behave the same way, including returning null when no launcher is attached. I also need to check whether `LauncherApp` can be retired once nothing references it. A test should pin down that the uninstall branch still reports, finishes, and calls `notifyEvent` with event 2.